The meeting adapter tags Bugly crash reports with hard-coded scene tag numbers: one value when a user enters a video meeting room, and -1 when the room closes. These bare numbers are easy to mistype, say nothing about their purpose, and can drift from values used elsewhere. The scene tags should come from shared, named project definitions so crash reports stay grouped consistently.

Right now, when the adapter enters a LiveSDKWithUI room, it calls CrashReport.setUserSceneTag with the literal 194281. That happens in both branches of the enter logic, each right after setRoomExitListener. The exitListener's onRoomExit then resets the tag with the literal -1. The two entry calls repeat the same magic number, and nothing ties either literal to its meaning beyond a nearby comment. If the tag is ever changed in the Bugly console, every copy has to be found by hand. The project already has com.ixtavan.ei.common.Constant, so that is the natural home for named tag values that other screens could reuse. I'll import it and refer to one constant for the video-meeting scene and one for the unknown/reset state.

I'm keeping a plain int constant, not an enum or a helper method. setUserSceneTag takes an int, and this change should only be a rename with no change in behavior. The constants have to hold exactly 194281 and -1, otherwise crash reports would be grouped under a different tag. I still need to check whether Constant already defines these or whether I must add them there. A quick test or check should confirm that both enter branches and the exit path pass those same numeric values.